When an add-to-cart finishes, the code that hides the add-to-cart loader and shows the added-to-cart dialog is written out twice: once for the case where the animation has already stopped, and once inside the animation-end listener. The copies can drift apart. The two paths should share a single definition of what happens at the end, and behaviour should stay exactly as it is.

Right now, when the response comes back, the code checks `binding.animationView.isAnimating`. If the view is not animating, it sets `loaderAddToCart` to GONE and shows `addedToCartDialog` when `model.success == 1` and the dialog isn't already showing. If it is animating, it registers an `Animator.AnimatorListener`. That listener's `onAnimationEnd` removes itself and then repeats those same two statements. Any later tweak, such as a new condition on the dialog, would have to be made in both places. I'll capture the two statements in a local lambda, `endAdd`, and call it from both branches. A lambda is enough for a one-off closure, and a separate method would need `model` passed into it.

The order inside `onAnimationEnd` stays the same: the listener removes itself first, then the end handling runs. The cancel and start callbacks stay empty, so a cancelled animation still never hides the loader, as it doesn't today. A test should cover both cases. With the animation idle, the loader should be hidden and the dialog shown at once on success. With it running, that should happen only once the animation ends, and only once.